Across the app, framework calls take bare integer literals where named constants exist. Examples are a layout manager orientation of 1, a shared-preferences mode of 0, and a permission result compared against 0. Readers have to know each API's numbering to follow the code. The literals should become the named constants, with no change in behaviour.

In SubCategoryFragment, both the category list and the posts list build a LinearLayoutManager with requireActivity(), an orientation of 1, and false for reverse layout. The 1 means vertical, but only a reader who knows LinearLayoutManager's numbering can tell. The same pattern shows up in other places. CommentActivity passes 1, PostDetailsActivity's ad row passes 0 for horizontal, SharedPreferences are opened with mode 0, and permission checks compare against 0. I'm replacing these with LinearLayoutManager.VERTICAL, HORIZONTAL, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Those resolve to the same values, so behaviour doesn't change.

In this file the only edit is swapping 1 for LinearLayoutManager.VERTICAL in the two layout-manager calls. The class is already referenced there, so no new import is needed. Adapters, nested scrolling and the list clearing stay as they are. The vertical orientation has to stay exactly as it is, so I don't need to check whether the lists should really be vertical. No new test is needed. An existing UI check that the lists still scroll vertically would be enough.